When a safety production licence record is opened only by its id, as the backlog does, editing a field such as the valid-until date and pressing save does not update the existing record. Saving from this entry point should change that same stored licence, as it does when the screen gets the full record.

In AddAXActivity the load path for an id-only open fetches the record, parses it into a BaseBean<AXBean>, and passes the result to setData. Nothing assigns it to axData. The comment there says so outright: the loaded record is only shown, and on save the fields are copied from the views into axData. So when the screen is opened with just an "id" extra, axData is probably null or a blank bean at save time. The record's identity, and whatever fields the views don't cover, never reach the save request, so the server record keeps its old validDate.

The smallest fix is to keep the parsed result as axData and then call setData(axData). Save then edits the same object the screen loaded. The other option is copying the id into a fresh bean on save. That would still drop fields the views don't hold, so I'd rather keep the whole record and update the comment to match.

The test should insert a type-1 record through TestServer and open AddAXActivity with only "id" and tag "1". It waits for ed_card to show the certificate number, sets tv_endTime to a new date, and clicks btn_save. It then asserts that the stored row with that id has the new validDate, which proves the save updated the existing row.